The static helper in SharedPrefsCompat is named `commitEditor`, which suggests every save is a synchronous commit. In fact commit is only the fallback, used when the preferred editor method cannot be called. Rename the helper to `applyEditor` so callers can tell from its name how saves behave.

The helper first tries `editorNoArgMethod`, which the static block looks up by name once at class load. If that lookup failed, the field stays null. Any failure of the reflected call, including an exception thrown inside it, is swallowed and followed by `commit`. So the synchronous commit is the exception, yet the name `commitEditor` presents it as the normal behaviour. Readers and callers who rely on that name could assume the write has finished when the method returns. I'm only renaming, not changing behaviour: the lookup, the null-field fallback and the exception swallowing all stay as they are. The static-block comment refers to the method by name, so it gets the new name too.

Every call site in other files still uses `commitEditor` and must move to `applyEditor`. I still need to search the project for those uses, including any reflective or string-based references. A test should check two things through the renamed method. First, edits are persisted when the reflected method is available. Second, they still land when that method is missing or throws, so the fallback is kept.